The view-binding classes look up child views through several differently named helpers: an unclear `ViewBindings.a(id, rootView)` in some, `findChildById` or `findChildView` in others. They also pass the arguments in an order that puts the id first. The goal is for every binding, including the incoming chat message binding, to use one clearly named lookup with the root view first. That makes the bindings uniform and easy to read.

In the incoming chat message binding, `bind` resolves `buttonsContainer`, `messageContainer`, `messageText`, `messageTime` and `operatorName` through `ViewBindings.a(id, rootView)`. Each result is cast to the expected type, and any null result breaks out to the shared `missingId` error path. The name `a` is unclear and says nothing about what it does. Some sibling bindings use yet other spellings for the same lookup. I want one helper, `findChildViewById(rootView, id)`, taking the root first. I'm keeping the explicit casts here, because the `buttonsContainer` comment relies on a wrong type throwing ClassCastException. I'm also keeping the null checks and the `missingId` control flow as they are. The only thing that changes is the call.

The same rename runs across the client chat message, order main and card bindings, and probably others. Every old call site needs updating. I also have to check that `findChildViewById` exists on `ViewBindings` with the `(View, int)` signature and returns something the casts accept. The old helpers may need removing once nothing calls them. A test should bind a layout that has every id and get non-null fields. It should also confirm that leaving out `operatorName` still makes `bind` fail with the missing-id error.